The cookie policy dialog code is hard to follow. Its locals have terse names: `sp` for the HTML message and `dlg` for the dialog. A comment refers to `dlg.show()`, and the message view lookup still carries a cast. The names should say what each thing is and the comment should match them. This is part of a wider naming cleanup, and the dialog must behave exactly as it does today.

Today the dialog appears only when the "isFirstRun" preference is true, and that preference defaults to true. It builds a Spanned from one string resource followed by an anchor wrapped around a second one and sets it as the builder's message. The dialog is not cancelable and has one neutral button. On the UI thread it creates the dialog, shows it, looks up android.R.id.message, recolours that text and makes the link clickable. Nothing here is broken. The problem is readability: `sp` and `dlg` say nothing, and the comment explaining why the lookup must follow show() names the old variable. I'll rename them to `message` and `dialog` and update the comment so it says `dialog.show()`. The same pass renames locals, parameters and fields in GameAssets, SceneManager and AdsController.

I'll also drop the `(TextView)` cast on `dialog.findViewById(...)`. That only compiles if findViewById on this AlertDialog is generic, which probably holds with a recent compile SDK or the AppCompat dialog, but I still need to check which AlertDialog is imported and the compile target. No test is needed for a rename. A manual check should confirm three things on a fresh install: the dialog still appears, the link still opens, and the text colour is unchanged.